MyInfoActivity's handler switches on bare numbers: 1006 closes the screen after a successful save, and 1002 fills in the user info. Other activities reuse the same codes with the same meanings. Every screen should use shared, named message codes so readers know what each case means and the senders and receivers stay in agreement.

Right now the Handler in MyInfoActivity matches msg.what against 1006 to call finish() and against 1002 to cast msg.obj to UserBean and pass it to setUserInfo. The values themselves are correct. The problem is that nothing links them to the utilities that send them. The same numbers appear in HelpCommentActivity, IdCardVerifyActivity, FriendsInfoActivity, MyCollectActivity and other screens, so a typo or a renumbering on one side would break a screen without any error.

I'm pointing the cases at the shared Msg constants, MSG_BASE_POST_SUCCESS and MSG_GET_USER_INFO, and importing cn.org.dalsaren.app.constants.Msg. They have to be compile-time constants so they can stand in a switch. They also have to keep the values 1006 and 1002, because the senders probably still use raw numbers for now and those still need a look. Behaviour should not change. A test should confirm that a success message still finishes the activity and that a user-info message still populates the fields.